Across the sign-in screens and many other callbacks in the app, lambdas and function objects that produce no meaningful value return a local placeholder, `sd.z_2.a`, instead of Kotlin's own unit value. This is confusing to read. It also ties ordinary UI code to an unclear internal class, and it risks a mismatch with code that compares against or expects `kotlin.Unit`. The goal is for every such callback, including field change handlers, button actions, composable bodies and dispatch functions, to return the standard Kotlin unit value consistently. Behaviour must not change.

Right now, every callback in SignInScreens that only performs a side effect ends with `return sd.z_2.a`. That covers the text field handlers for school URL, username, password, invite code and profile name, as well as the logout and account-switch buttons. The callbacks are typed as Kotlin function interfaces returning Object, so they must hand back some value. The value they use comes from `sd.z_2`, a class whose purpose is unclear from its name. The same pattern repeats in the destination content classes, the composable singletons, the dispatch functions and the small wrapper lambdas elsewhere.

The real need is consistency and correctness with the Kotlin runtime. Kotlin code that calls these functions expects `Unit` back. `Unit.INSTANCE` is the one canonical object for that. Returning a different object works only as long as nobody checks identity or type. It also means a reader has to dig into `sd.z_2` to understand that the return value is meaningless. Replacing it with `kotlin.Unit.INSTANCE` makes the intent obvious and removes that dependency from the files I touch.

I could keep `sd.z_2.a` and add a comment, or make `sd.z_2.a` itself point at `Unit.INSTANCE`. Both leave a mysterious indirection in place. A few files, TextContent and SectionListContent, import `sd.z_2` directly and use `z_2.a`. Those imports should be replaced outright rather than kept alongside the new one, so nothing there still refers to the old class. In the rest, including SignInScreens, I add `import kotlin.Unit` and change each return. SignInScreens already has static imports from DestinationContent. I put the new import at the top of the import block. Its position doesn't affect compilation, so I won't reorder anything else.

Edge cases are few. Some returns sit inside switch statements, such as case 8 in DependencyProvider, and others sit after a loop, as in SettingsUpdater, or after a switch, as in PagingCollectFunction. In those I only change the returned object, not the control flow around it. I must not touch any return that yields a real value, such as the string messages in the other switch cases. I also need to make sure no caller compares the result against `sd.z_2.a` by identity. After the change, such a comparison would quietly fail. That needs a search across the project, and so does the question of whether `sd.z_2` still has any users once this is done.

Beyond the files listed, other classes probably use the same placeholder return. The change only makes sense if it is applied everywhere, so a project-wide search for `sd.z_2.a` and `import sd.z_2` is part of the work. Mixed usage would be worse than either convention on its own.

For tests, the contract to pin down is simple. Invoking the field and button lambdas in SignInScreens, and the other side-effect-only callbacks, returns exactly `Unit.INSTANCE`, checked by identity. The side effects must stay intact: the new AddSchoolUiState or FormState is set, and the account is removed or made active. A test that invokes the username field handler and checks both the updated form state and the returned value covers the typical case well.